Converting a coerced function to JSON, or to a BSON document through the new BSON functions, should show its inner type as the readable type string people already see elsewhere. Today that field holds the output of an internal schema JSON helper, which makes the representation harder to read and harder to carry over.

In `CoercedFunctionBase`, the JSON representation puts four fields into a `JSONObject`: "inner" (the wrapped function's own JSON), "innerType", "inTransformer" and "outTransformer". Right now "innerType" comes from `SchemaJSONUtil.toJSON(innerType)`, a helper in an internal package. The BSON work makes a function into a document of its JSON form, so whatever sits in this field ends up inside the BSON too. I want it to be plain and readable. `innerType.toHumanString()` gives a single string, which is simpler to convert and easy to compare in tests. It also lets me drop this file's import of `SchemaJSONUtil`. The other option is to keep the helper's output and make the BSON conversion handle it, but that spreads internal detail into user-visible values.

The cost is that the human string probably cannot be parsed back into a type. I still need to check whether anything reads "innerType" back from this representation; if something does, it must change with this. A test should check that "innerType" equals `toHumanString()` of the inner type, and that calling tobson on a coerced function gives a document whose innerType member is that string.